The image-loading code in MyDescriptionCommentAdapter uses Glide calls with unclear single-letter names (Glide.f, .d(), .a(...), .b(...), .e(...)). These do not read as Glide's documented API and probably do not resolve against the library, so course covers and special-title images may not load, or the code may not build. I want these calls to use Glide's standard API and keep the current behaviour: GIF covers animate, other covers show a placeholder and are center-cropped, and the special-title image still reaches its SimpleTarget callback.

Today the adapter loads images in two places. The course cover checks whether `courseBean.getCover()` ends in ".GIF" or ".gif". If it does, it calls `Glide.f(...).d().a(url).a(ivCourseIcon)`. If not, it loads the URL with a `RequestOptions` built by `.e(R.drawable.placeholderpic).f()`. The special title calls `Glide.f(context).a(url).a(options).b(new SimpleTarget<Drawable>...)`. The names are unclear and are reused for unrelated things: `a` means load, apply and target. That makes the code hard to read and probably leaves it out of step with the Glide API the project compiles against.

From the types and the argument order, I take `f` to be `with`, `d()` to be `asGif()`, `a(String)` to be `load`, `a(RequestOptions)` to be `apply`, and `a(ImageView)` or `b(target)` to be `into`. On `RequestOptions`, `e(drawable)` maps to `placeholder` and `f()` to `centerCrop`. I could keep the calls and wrap them in helpers, but that would hide the problem rather than fix it. Using the standard names directly keeps each call obvious. The same mapping applies in the other adapters and view holders that load covers this way, except that one view holder uses `Glide.a` rather than `Glide.f` for `with`, and there a second drawable setter on the options maps to `error`.

I am not changing the suffix test. It stays case-sensitive, so ".Gif" still takes the static branch with the placeholder. The `SimpleTarget` body is also unchanged, including its expectation of a `BitmapDrawable`. A test should check three things: a ".gif" URL is requested as a GIF with no placeholder, any other URL gets placeholderpic and a center crop, and the special-title target still receives `onResourceReady`.